The subscription detail screen builds its list (payment QR block, plan and amount details, login lines) through its own one-off inline block, while the neighbouring screens draw such content through the shared multi-variant home screen lambda class. The Subscription screen should get its list content from that same shared class, with the same three items in the same order. This keeps the login column's contents defined in one place and stops this screen from drifting away from the others.

Right now SubscriptionScreen calls LazyListScope.emit with the composer, the "SubscriptionDetail" tag and the lazyColumn element, and passes an inline lambda. That lambda casts its scope to LazyListScope and adds ComposableLambdas.QR_CONTENT, then a SubscriptionDetailsContent built from qrUrl (or "" when it is null), planName and the plan list's "amount", then ComposableLambdas.LOGIN_CONTENT. I want that body to become variant 5 of HomeScreenLambda. That class already branches on variant and carries three values, which are exactly the three inputs this list needs. So I construct it with qrUrl ?: "", planName, planList?.get<String>("amount") and 5, and pass it as the content argument. I am not adding a separate dedicated class, because the shared one already fits and ProfileScreenLayout is moving onto it as well.

Inside HomeScreenLambda I have to add a case 5 that adds the same three items in the same order. That class also needs its imports updated for SubscriptionDetailsContent and LazyListScope. Null handling must not change: an empty QR string when qrUrl is null, and a null amount when planList is null. I also update the KDoc so it points at variant 5. A test should check that the SubscriptionDetail lazyColumn still shows three items in QR, details, login order, and that the amount comes from the plan list entry.